WebImageBuilder repeats the same cleanup three times. The finally block of one decode path, and the OutOfMemoryError handlers of two others, each close the input stream, swallow any IOException, and disconnect the HTTP connection. The copies can drift apart and they clutter the decode logic. The cleanup should live in one place and use the project's shared quiet-close helper, with no change in behaviour.

Today each decode method keeps an InputStream and an HttpURLConnection as locals. On the way out it runs a null-checked is.close() wrapped in a try that ignores IOException, then a null-checked conn.disconnect(). The same block sits in one finally clause and in two OutOfMemoryError handlers. Those handlers also call System.gc() and then retry through decodeFresh. Three hand-written copies mean a fix to one can easily miss the others. I'll add a small private static release(InputStream, HttpURLConnection) and call it from all three spots. The stream close goes through Util.closeSilently from com.zentevio.apps.member.common, which needs a new import.

I keep disconnect() in the helper rather than making some general closeable handler. The helper could also have taken care of the retry, but only the cleanup part is shared by all three spots. I'm assuming closeSilently accepts null and swallows IOException like the inline code did, so that needs a quick check in Util. The IOException import may still be needed elsewhere in the file. The ordering in the OOM handlers stays the same: cleanup happens before System.gc() and decodeFresh. A test should confirm that the stream is closed and the connection disconnected on both the normal path and the OOM path, and that null arguments don't throw.